On Home, tapping a pinned device's tile does not open that device's card. Only the plug's quick switch inside the tile responds. Tapping anywhere else on the tile should open the same device card that the devices list opens, so users can reach a pinned device's details straight from Home. The quick switch must keep working as it does now.

The pinned tile's `group` is a ConstraintLayout `Group` in `ItemPinnedDeviceBinding`. A `Group` only controls the visibility of the views it references. It has no area of its own, so it can't take a tap for the whole tile. I'll make `group` a plain `View` that spans the tile and give it a click handler that opens the device card. The generated binding then types `group` as `android.view.View`, and the usages of `group` as a `Group` still need a look. Clicking the root item instead would probably fight the switch for touches. A dedicated view keeps the switch on top and separate.

In `PinnedDevicesTest` I'll extend the plug scenario. It already taps `switch_lock` and waits for the plug's status to become 0. Switching makes Home redraw the pinned list, so the old row reference is probably stale. The test should idle a few rounds and then look up the row again before tapping its `group`. It should then assert that the current tab fragment is a `DeviceFragment`, using the actual fragment as the failure message. This also pins down that the switch still toggles the plug.